The main activity carries small bits of clutter that make it harder to read. The icon-margin calculations wrap an expression in an integer cast it does not need. The image-pick handler builds a cache path string that is never used. The heap logging helper divides by a boxed megabyte constant when its neighbouring lines use a plain literal. I want these tidied so the code is consistent and easier to maintain, with layout, image caching and heap log output behaving exactly as they do now.

Today the gallery and camera icon layout params get their bottom margin from `(int) (screenHeight / 10 + adViewHeight)`. That expression only compiles without the cast if both operands are already integers, so the cast adds nothing. I will drop it in both `setMargins` calls, which mirror each other. If either value were a float or double, dropping the cast would fail to compile rather than quietly change the result, so the compiler settles that question. Integer division in `screenHeight / 10` was already happening inside the cast, so the margins stay the same.

In the image-pick path, the local `s` holds the cache path, but nothing reads it. The very next line rebuilds the same string for `newFile`. I am removing `s` and leaving the `File` construction and the rest of the try-with-resources block as they are. I am not folding the path into a shared variable, because that would be a small refactor and not just a removal of dead code.

In `logHeap`, `allocated` divides a `Double` by `new Double((1048576))`, while `available` and `free` divide by the literal `1048576.0`. Both forms unbox to a double divide by the same value, so switching `allocated` to the literal gives an identical result and makes the three lines match. I am leaving the `new Double(...)` wrapping on the numerators alone so that only the odd one out changes. Nearby game views probably deserve the same kind of sweep, such as redundant casts, needless `StringBuilder` wrappers and unused locals, but each one still needs its own look.

Since this is behaviour-neutral cleanup, a test should check that both icons get the same margins as before for a given screen height and ad height. It should also check that a picked image still lands at the fixed cache name, and that `logHeap` still prints the same megabyte figures.